The camel-case helpers for string lists bind the list size to a local `val size` inside `when`, but no branch ever uses that binding. This redundant binding clutters the code and triggers an unused-variable warning. It should go, with behaviour unchanged.

Both `joinToCamelCase` and `joinToCamelCaseAsVar` open with `when (val size = size)`, binding a local that shadows the list's own `size` property. No branch refers to it. The branches only test the constants 0 and 1 and otherwise call `get(0)`, `drop(1)` or `joinToString`. The binding is dead, and probably the source of the unused-variable warning from the compiler or inspections. The fix is to match on the receiver's `size` directly. I prefer that over renaming the binding, since nothing needs a name.

Behaviour must stay identical. An empty list still throws `IllegalArgumentException` with the same message. A single element still goes through `toCamelCase` or `toCamelCaseAsVar`. Longer lists join exactly as before. A test should cover the empty, single-element and multi-element cases for both functions, so the exception text and joined output stay pinned. I'll make the same cleanup in the other files.